The connecting screen and several other screens compute values that are never used. Examples are the pulsing glow, status and hint colours on the connecting screen, centre coordinates in the error screen's init, a spare offset in the settings screen, mouse coordinates in the crosshair release handler, and a dot colour in the sidebar. They add noise and compiler warnings. I want them gone, and every screen should look and behave exactly as it does now.

In the connecting screen, the title method works out glowIntensity and glowColor from a sine of screenOpenTime. renderConnectingStatus builds statusAlpha and statusColor, and renderEditHint builds hintPulse and hintColor. None of these values reaches a draw call. Every method_25300 call passes the literal 0xFFAAAAAA, or takes its arguments from other expressions, so the text never pulses. Someone could instead wire the computed colours into the draw calls, since that is probably what the sine math was meant for. That would change how the screen looks, though, and the aim here is cleanup, so I am deleting the dead locals. The titleYOffset bob does feed titleY, so it stays. The helpers have no side effects (method_15374 is only a sine), so removing the calls is safe.

The same cleanup applies elsewhere. In ErrorScreen, method_25426 keeps its empty body. LowFireSettingsScreen loses yOffset. In CrosshairSettingsScreen's method_25406, the click still goes to toggleSwitch. In SidebarWidget the colour local goes, but the texture choice stays. No behaviour should change. A render check or screenshot comparison of the connecting screen should show the same text positions and colours as before.